The fragments inflate their layouts through project-local wrappers, BindingBase with DataBindingHelper (or BindingUtil in one place), instead of the AndroidX data binding library they actually sit on. This means two parallel names for the same concepts, and inflation helpers that differ by fragment (inflateBinding in some, inflate in others). HomeFragment and its sibling fragments should use the library's own types for the mapper, for inflation and for the binding type they hold. Inflation, lifecycle-owner wiring and the returned root view must behave exactly as before.

In onCreateView, HomeFragment reads a mapper from DataBindingHelper.mapper, inflates fragment_home with BindingBase.inflateBinding (attachToRoot false, null component), and casts the result to FragmentHomeBinding. Two locals are then typed as BindingBase: one to call setLifecycleOwner with the view lifecycle owner, and one to return its root. The project already imports androidx.databinding.DataBinderMapperImpl, so the wrappers are probably thin aliases over the library. I will switch HomeFragment to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and retype those locals as ViewDataBinding. Inquiry, Invoices, InfoExchange, Signature and Splash get the same treatment, and Splash also drops BindingUtil.

I am calling the library directly rather than keeping the wrappers and only renaming them, because the wrappers add nothing and already disagree on the inflation method name. The arguments stay the same (inflater, layout id, container, false, null), as do the notifyPropertyChanged(17) and requestRebind calls and all three null checks, so behaviour should not change. The field this.binding must be assignable to ViewDataBinding, which probably means FragmentHomeBinding and the other generated bindings extend it. That still needs a check, along with any remaining users of BindingBase or DataBindingHelper in files I have not touched yet. A test should inflate HomeFragment and confirm it returns a non-null root and that the binding's lifecycle owner is the view lifecycle owner.